The class that holds the currently selected customer is called `CustomerData`, which makes it read like a plain record rather than the live, app-wide state of the visit in progress. Rename it to `CustomerSession` across the codebase so callers can see they are reading session state. Behaviour must stay the same.

In `CollectionsReportFragment`, once `voidARTransaction` reports success, the code restores the promotion quota through `PromotionQuery2.updatePromotionQuota`. It passes the current customer from `CustomerData.getCustomerId()`, not the row's `customerID`, and the comment above says so. The same static accessors are read in printing, feedback, reminders, order history, locations, sales details, planograms and task photos. Because they are static getters over one current customer, a name that says "session" fits better. The CustomerSaleData-to-`CreditMode` rename that appears in the printer is a related but separate move.

This is a pure rename, so I keep the call sites, the arguments and the quota-uses-current-customer behaviour exactly as they are. Only the import, the call and the comment wording change here.

Every remaining reference to `CustomerData`, in files I haven't touched yet, still has to be updated or the build breaks. A full compile is the real check. Existing tests around voiding a transaction should still pass without changes, including the quota restore for the current customer.